When a user edits a numeric property of a smart-home device, the value they type is not converted to the property's declared numeric type before it is sent. It should be turned into an int, float or double to match the property type, so the device gets a correctly typed value.

In the edit dialog, the adapter reads the user's text, and the comment above the send call already says what should happen. Typed values go through BigDecimal. For an int type, "12.7" becomes 12 because intValue truncates. Input that BigDecimal cannot parse reaches the catch block and shows a toast. But nothing converts newValue before SmartHomeBiz.setDeviceProperty is called. I'll branch on the property's type string with contains checks for "int", "float" and "double", and take intValue, floatValue or doubleValue from new BigDecimal(content).

I'm using BigDecimal rather than Integer.parseInt. parseInt would reject "12.7" outright, while BigDecimal truncates it as the comment describes and throws NumberFormatException for junk, which the existing catch turns into a toast. I need to check that the catch really covers that exception. Types that match none of the branches keep whatever newValue already holds. Tests should pin down that "12.7" becomes 12 for int, that floats and doubles round-trip, and that "abc" shows the toast and sends no request.